The Swing panels in the ICS connector UI register their button and selection listeners with lambdas. That means the code cannot be built for a Java level that lacks lambda support. We need these panels to compile on that older toolchain, with every listener behaving exactly as it does today.

PreviewParameterSetupPanel registers a lambda on m_BinningComboBox, and all it does is call refresh(). Many other panels register lambdas the same way: ColorImageWavelengthColorMapSetupPanel, ServiceWavelengthPanel, AnalysisPanel, ReportPanel and MergeImageStacksPanel. A compiler for a language level without lambdas rejects every one of these. The fix that keeps behaviour identical is to replace each lambda with an anonymous inner class implementing ActionListener, or ListSelectionListener for the table selection in AnalysisPanel. Each needs its import. I could make the panel implement ActionListener itself, but then a single actionPerformed has to tell the sources apart, which is noisier.

The bodies move over unchanged, including the getValueIsAdjusting guard and the removal loops. The order of calls stays the same too: the listener is added after setSelectedItem(4), so that selection does not trigger refresh(). Other lambdas or Java 8 APIs elsewhere still need a look. A test should compile the code at the older language level and confirm that changing the binning still calls refresh().